The loading-view interface is named LoadingView2, but no other variant is in use, so the "2" suffix is confusing. Fragments and presenters should refer to a single, plainly named loading-view interface, so readers are not left hunting for a version 1 that does not matter.

DailyGainCertifyFragment currently implements LoadingView2 alongside DiskSnView, UsbStorageView and RouterSettingCallback, and imports it from presenter.view. It probably passes itself to DiskInfoPresenter and UsbStoragePresenter, whose constructors take a LoadingView2. I am renaming the interface to LoadingView. Keeping the old name as an alias or deprecated subtype would only drag the numbering along, so every implementer and consumer moves to the new name together. That includes the presenters' fields and constructor parameters and the many fragments: wallet, account, wifi power, market, bind phone, guide format and others.

The methods stay the same. Only the type name changes, so this fragment needs nothing beyond its import and implements clause. I still need to check whether some older interface already called LoadingView exists, since that would cause a clash. I also need to search for leftover references, including reflection and string uses. The check that matters is a clean compile with no remaining references to LoadingView2.